The supermarket list screen still uses the old list plumbing: its row binding overrides the old per-row binding hook, and it gets its row spacing from the old spacing decoration. The shared list adapter now expects subclasses to bind rows through its new hook, and rows drawn through the old one may stay empty. The screen should keep its current look and behaviour on the shared components.

SupermarketListActivity sets up its RecyclerView with an inner adapter built on BaseListAdapter. The adapter overrides bindData to fill an ItemSupermarketBinding with the supermarket, its country flag, info text and the average price from the view model. The list's spacing comes from a SpacingItemDecoration built with the recycler's context and the arguments 1 and 0. The shared BaseListAdapter now calls bindItem from onBindViewHolder, and its default bindItem does nothing. So the bindData override would probably never run, and rows would stay unbound unless I rename the override to bindItem. Keeping @Override there means the compiler flags it if the hook name drifts again.

For spacing, I replace SpacingItemDecoration with ListDividerDecoration and pass the same context, 1 and 0. I still need to check that its constructor really takes those arguments with the same meaning, and that the import resolves. Any other subclasses that override bindData need the same rename. A test should check that each row shows its supermarket and the shared price after binding, and that the item count matches the list passed through the intent extra.